Saving a material detail row whose period flag and admit flag are both "N" fails when the row also carries an existing relation id and a raw material. Such a save should clear the item's relations, including the row's own, and then store the row as a fresh relation.

In Pmb02_02Service, an N/N row first removes relations, and that includes calling deleteById on the row's own materialRelationDbid. The method then reaches the update-in-place branch, because the id and trackRawMaterial are still set. That branch calls findById(...).get() on the id that was just deleted, so the save probably dies with an empty Optional. I don't want to clear the id on the model, since the N/N handling may still read it. The smallest fix is to add the same N/N condition to the update-in-place guard, so those rows skip it. The row should then fall through to the path that saves it anew. I still need to check that this path really inserts a new record when the model still holds the old id.

In MasterDataJobsTest I look up the C9 relation id for T7-I2. I then send the existing T7-I2 row with periodFlag switched to "N" and that id attached. Admit is presumably already "N" in that row. Afterwards T7-I2 must have exactly one relation, C9. That shows the old relations are gone and the row was stored again, with no error.